Commands that edit input text currently implement several different interfaces with inconsistent names. Examples include TextEditOperation with applyTo on a TextEditBuffer, and short unclear names elsewhere. The set-composing-text command should move onto the shared edit-command contract and buffer type so every command can be applied the same way.

SetComposingTextCommand implements TextEditOperation. It holds its text as a StyledText and exposes applyTo(TextEditBuffer). Its toString formats through StringFormatHelpers.concatWithInt. Other commands, such as FinishComposingTextCommand and ComposingRegionCommand, are moving to a common EditCommand interface with apply(EditingBuffer). New commands like CommitTextEdit already hold an AnnotatedString. Until this class is converted it cannot go into the same list of commands that get applied to the buffer.

The body of apply depends only on the composition and selection fields of the buffer. It already reads compositionStart, so I expect to change only the surrounding types: swap the interface, change the field to AnnotatedString, rename the method and its parameter type, and point toString at StringFormat. I should confirm that EditingBuffer offers every member the rest of the body uses. Any caller that still refers to applyTo or TextEditOperation needs updating as well. A test should check that the composition is replaced when one exists and that the selection is replaced otherwise. It should also check that the cursor lands where expected for positive and non-positive newCursorPosition, and that the toString output is unchanged.